The scanner's viewfinder view resolves its colours through a helper reached by an unclear import, `o.h.b.a`, with a method named `a_6`. Nobody reading the code can tell what it does, and it ties the view to an opaque dependency that is being phased out across the project. I want every colour lookup in this view (mask, result, possible-result points, frame, border, laser) to go through the standard AndroidX way of resolving a colour resource against a context. The view should look and behave exactly as it does now, and the code should be readable and maintainable.

Today ViewfinderView imports `o.h.b.a` and calls `a.a_6(getContext(), resId)` everywhere it needs a colour int. The constructor uses it for `maskColor`, `resultColor` and the local `pointsColor`. In `setZxingConfig` it resolves `frameColor`, `laserColor`, `borderColor` (only when `zxingConfig.borderColorRes != -1`) and the colour set on `frameBorderPaint`. From the call shape, context plus colour resource id returning an int, it is probably equivalent to `ContextCompat.getColor`. Other call sites in the project already make this exact swap, including the fragment that used `o.h.b.a.a_6`. So I'll replace the import with `androidx.core.content.ContextCompat` and rewrite each call one for one.

I'd rather import ContextCompat than write the fully qualified name inline, as some other files do. This view calls it seven times, so the import keeps things tidy. I'm not adding a local wrapper either, because that would just be one more layer of indirection. The surrounding logic stays unchanged: the `-1` sentinel check on `borderColorRes`, the `borderColor != -1` check that gates `frameBorderPaint`, and the paint setup. The ZxingConfig now lives in `app.scan.config`, with the same field names `frameColorRes`, `borderColorRes` and `laserColorRes`. The view probably needs its import checked against that package, and I still need to look at it.

One edge case: the border paint condition compares a resolved colour int with `-1`, and `-1` is also opaque white. That behaviour doesn't change here, since I'm only swapping the resolver. A test should check that after `setZxingConfig` the frame and laser colours match the resource values, that no border paint exists when `borderColorRes` is `-1`, and that the constructor's mask and result colours match their resources.